The ringtone list screen and its item model use names that look carried over from a timetable screen: the fragment keeps a reference to itself called `timetab`, the image array is `img_name`, each grid item is built in a variable called `sched`, and the model stores the ringtone's display name as a "Subject" through `setSubject`/`getSubject`. This makes the code hard to read and easy to misuse. The names should describe what the screen actually shows, ringtone names and images, with no change to what the grid displays or how it behaves.

Right now `Fragment_List_Ringtone` fills `img_name` with the play drawables, reads `R.array.name`, and for each index builds a `ListModel_tt` called `sched`. It calls `setSubject(name[i])` and `setImage(img_name[i])`, adds the item to `CustomListViewValuesArr`, and hands `timetab` (which is just `this`) to `CustomAdapter`. The adapter then reads `getSubject()` into the `R.id.name` TextView. All of this works. The trouble is only the vocabulary. "Subject", "sched" and "timetab" suggest a schedule, and `img_name` suggests strings when it holds drawable ids.

I'll rename in place rather than add new accessors next to the old ones. Keeping both `getSubject` and `getName` would leave two names for one field, which is the confusion I'm trying to remove. So `ListModel_tt` gets a `Name` field with `setName`/`getName` and loses the Subject versions. `CustomAdapter` switches to `getName()`. In the fragment, `timetab` becomes `fragment`, `img_name` becomes `images`, `sched` becomes `item`, and the comment about the parallel arrays is updated to match. I'm leaving the `ListModel_tt` class name and the `Room` field alone. They are odd too, but renaming the class touches more files, and that can be done separately. Because `timetab` is public and `getSubject`/`setSubject` go away, anything else that calls them will stop compiling. I still need to search the project for other uses before I finish.

The behaviour should be the same. The same drawables and names go to the same positions, and the existing requirement still holds: `images` and `files` need at least as many entries as `R.array.name`. A useful test builds the list and checks that each adapter row's text equals `name[i]` and its image equals the matching drawable, with a clean build confirming no stale references remain.